Driver sign-up in the fleet screen still sets each driver's password to their name, stripped of symbols and lowercased, followed by their birth year. Anyone who knows those details can work it out. The "registered" notifications for drivers, brands and passengers also print the user names and passwords in their text, where a lock screen may show them. Each new account should get a random password. The notification should only point to the screen behind it, which shows the credentials.

In NonComDriverReg, the loop over listMaps builds "password[]" from the "Driver Name" with non-word characters removed and lowercased, plus the text after the last "-" of the date field, which is the birth year. It puts the same string into the password list. The notification then writes "User Name:… Password:…" into setContentText. BrandRegistration and RegisterActivity do the same in their notifications, and RegisterActivity uses the mobile number as the password. BrandRegistration already has a generatePassword backed by SecureRandom. I'll make it package-visible and call it from the driver and passenger flows rather than write a second generator. Each driver gets its own value, and the same value goes to both the post and the list passed to the next screen. All three notifications will just say to tap. The PendingIntent still carries USERNAME and PASSWORD, so the screen it opens can still show them.

For the test, I'll register one driver, "Ravi Kumar", and read the PASSWORD extra from the notified intent. It is a list's toString, so I strip the brackets. I'll assert it is not "ravikumar1990", which is probably what the old scheme gives for the test's default birth date. I'll check that it does not appear in the title or text of any posted notification, and that logging in with it gives userRole 3. The lock-screen helper should be static so AccountTest can reuse it for the passenger case. The Device.passenger fixture still posts the mobile number as the password, so only its comment needs a tweak.